The server selection screen is written against names that no longer say what they do: a live-data type called t_2 whose update method is j, view-model fields whose names do not say they hold the server list and the current server, a base-activity binding hook, and an ad helper. The shared base activity, the server view model and the ad helper are getting clearer names across the app, and this screen has to follow them so it still builds. Its behaviour must not change: marking the selected server, updating the list and showing ads.

Today the screen's onBindView casts the binding to ListBaseBinding and sets the server adapter. It observes two fields of MySerInfoViewModel, serInfoLiveData and currentSerInfoLD, both typed as t_2. It reads the current MySerInfo from the intent's parcelable extra. Then it walks the list and sets each entry's checked flag by comparing getRemoteAddress with that extra, and pushes the list back through j. The same is done for the single current item. When a server is picked, the screen finishes and, unless DataUtils.isDebug is set, shows an interstitial through adManager.showInterstitial. onBackPressed also shows one through adManager.showInterstitial.

The need is coordination, not a bug in this file. The base activity hook becomes onBindingReady, the view-model fields become serInfoListLiveData and currentSerInfo, and the ad helper is now reached as adLoader with showAd. The other activities already move to the same names, and this one would stop compiling if left behind. I could leave old-named aliases in the base class or view model for a while. That would keep two names for one thing, and the point is to drop the unclear ones, so I rename every call site directly.

The type change needs more care than the field renames. t_2 becomes androidx.lifecycle.MutableLiveData, and j becomes setValue. I still need to confirm that j really did a synchronous set and not a post. This code runs in the binding callback, which is probably on the main thread. With setValue the observers fire at once, while a post would defer them. I keep the null-or-empty guard before updating the list, and the null check on the current item. A missing intent extra must still leave every entry unchecked, because both comparisons require currentSerInfo to be non-null first. The isDebug check around the ad after a selection stays. onBackPressed keeps its current structure; only the helper name changes.

Outside this file, several things have to land together. BaseBindingActivity must declare onBindingReady and expose adLoader. MySerInfoViewModel must rename both fields and type them as MutableLiveData. Any layout or binding code that refers to the old field names needs a look. The ad helper needs a showAd that takes the same key and callback arguments as showInterstitial did. PositioningReportActivity, RewardReportActivity, PrivacyLaunchActivity and FragmentFun follow the same renames, so one build covers them all.

A test should pin down behaviour, not names. With an intent extra whose remote address matches one list entry, exactly that entry and a matching current item end up checked. With no extra, nothing is checked. With an empty list, no list update is pushed. Picking a server should finish the activity and request an ad only outside debug. Pressing back should still request an ad, as it does today.